On the agent screen, the agent-details result is observed against the activity rather than the fragment's view. After navigating away and back, observers pile up, and a late answer touches a view that no longer exists. The screen should observe only for as long as its view is alive. Then returning to it leaves no extra observers behind, and the details load again correctly.

Right now AgentFragment passes requireActivity() as the owner when it observes apiViewModel.agentdetails(...). That observer lives as long as the activity, not the fragment's view. When the view is destroyed the observer stays registered, and each time the view is recreated another one is added. An answer that comes after the view is gone reaches requireView() calls that throw. The catch swallows that, along with real failures such as a null agentdetails. The fix is to pass viewLifecycleOwner so the observer is removed with the view and a late answer is simply dropped. I also need to correct the comment, which currently describes the activity-bound behaviour. Partial visibility updates on failure are a separate concern that I am leaving alone.

The test should navigate up from the pancard step back to AgentFragment. It should wait until the view exists and agent_phone_txt shows the loaded phone number. Then it should assert that lifecycle.observerCount is unchanged, proving no observer leaked across the view being recreated.